The mail-authentication tab on the TV login screen no longer builds. Its layout's view ids, the shared API-error dialog helpers and their parameter names, the dialog view model's call, and the packages of the lazy-value and QR-code helpers have all been renamed or moved elsewhere in the project. The fragment needs to follow those changes and keep working exactly as before: the same D-pad focus order between the code field, the login button and the resend button, the 15-second resend lockout, the masked address notice, the QR code, and the same error dialogs.

Today the fragment wires three controls together by hand: the auth code field, the login button and the resend button. D-pad DOWN from the code field goes to the login button if it is enabled, otherwise to the resend button if that is enabled, and otherwise the key is simply consumed. UP from the resend button goes to the login button when enabled, else back to the code field. The login button starts disabled at 0.3 alpha, and the `authCode` observer enables it once the code is non-empty. Clicking resend disables resend and starts `timerAction`, which re-enables it after 15 seconds. Error paths call the shared dialog helpers with "閉じる", or with "新規登録に進む" and "ホームへ" when the user-status error code is 2800.

None of that logic needs to change. The fragment just refers to names that no longer exist. The layout ids now read `authCodeInput`, `submitButton`, `logoImage` and `sendText`. The resend button's id is now `noticeText`. That last one is the trap. `noticeText` used to be the label that shows the masked address, and now it names the resend control, while the label becomes `sendText`. A blind find-and-replace of the old `noticeText` would put the masked-address message onto the resend button and leave the label empty. So I have to map each old id to its view by role, not by spelling. The same goes for `qrImage` becoming `logoImage`. The name is odd for a QR target, but `setQrCode` is still called on it with the referer URL.

The dialog helpers were renamed too. `showApiErrorDialog` becomes `showApiErrorDialogWithDetail`, and the named arguments change from `primaryText`/`secondaryText`/`type`/`error`/`tag` to `title`/`button`/`errorType`/`appError`/`dialogTag`. Because every call uses named arguments, I only need to keep each value on its matching parameter. The text that was `primaryText` goes to `title`, and `secondaryText` goes to `button`. The 2800 branch must keep the "mail_auth_user_status_event_dialog" tag, because the DialogAgree/DialogRefuse handling in `onViewCreated` keys off it. The single-button calls keep "閉じる" and their `ApiErrorType` values unchanged.

`apiErrorDialogViewModel.awaitAcknowledge()` is gone, and I call `sendIdentificationReset()` in the same three spots, still launched in `MainScope` before going home. I should check in the view model that it means what the old call did, since I'm inferring that from the rename. The imports for `lazyValue` and `setQrCode` move to their new packages. In the `observeWithTag` lambda, I drop the explicit `Event` annotation and let the parameter type be inferred. I still need to confirm whether the `Event` import is then unused.

I'm not restructuring anything here. Pulling the login chain out into a separate step, as the sibling login fragment now does, would be a different change. Keeping this to renames means any difference in behavior points to a wrong mapping. Elsewhere, the account fragment's back-key handling already routes `MailAuthFragment` to its own renamed tab id. Any other code that reaches into this binding by the old names would still need a look.

A test should pin down behavior that a swapped id would break. After `onViewCreated`, the `sendText` view holds the masked address followed by "宛に送信された認証コードを入力してください。". The login button starts disabled and becomes enabled once a code is typed. DOWN from the code field reaches the resend button when the login button is disabled. After a resend click, the resend button is disabled at 0.3 alpha and is enabled again after 15 seconds. For user-status error code 2800, the dialog shows both labels under the expected tag.